The tracking SDK's async request tasks are named c, d and e. This makes the event, parameterized-event and purchase tracking paths hard to read, navigate and maintain. They should have descriptive names that say what each task tracks, with no change in behaviour.

TrackServiceImpl starts each tracking request by creating one of the single-letter task classes and calling execute(). trackAppEvents(int, String) uses c. The overload that also takes a params string uses d, which extends c and adds the JSON extension string. trackAppPurchase uses e, a separate AsyncTask that builds an order map and sends it through c's static request helper to Config.PURCHASE_URL. The names say nothing about what each class does; only the Javadoc comments do.

I'm renaming the three classes to EventTask, ParamsEventTask and PurchaseTask, and moving each one to a file with the matching name. The constructor argument orders stay exactly as they are. Renaming only and keeping the structure means no behaviour changes. Every reference has to follow the rename: the three call sites here, ParamsEventTask's superclass, and the static request call inside PurchaseTask. While I'm in these files, the doInBackground parameter aobj becomes args, and the same goes for RetentTask and InstallTask. Nothing functional should differ, so a test only needs to confirm that each public tracking method still sends the same parameters to the same URL.